Several UI test classes each carry their own copy of the sign-out teardown. It logs out and then uses reflection to wipe the SDK's cached user details. That duplication is easy to let drift. The tests should all reset the signed-in user the same way, from one shared place.

Today the @After signOut in EventTicketsActivityTest calls AccessToken.clearTokenAndLogout(). It then reaches into UserPreference by reflection and nulls its static sharedInstance field, because the SDK keeps user details process-wide and offers no reset. MainMenuActivityTest and SignInActivityTest hold the same four lines. If one copy forgets the reflection step, a cached user leaks into the next test and causes order-dependent failures. I am pulling the body into a public static forgetSignedInUser on SignInActivityTest, since that class owns sign-in. Each teardown then becomes one call, and the reflection trick is documented once.

In this file I need to import SignInActivityTest. Its @After stays in place and only delegates to the shared method. The imports of AccessToken and UserPreference likely still serve other code here, so I'll check before dropping them. This is a test refactor, so the existing tests should keep passing no matter what order they run in.